The Fabric entry point looks up the "essence_ascendance" system logger again on every team-membership invalidation callback. Please hold the logger once for the class and reuse it, so the callback stays cheap and matches the usual logger style. The logged message must not change.

Right now `onInitialize` passes a lambda to `FtbTeamsEventBridgeImpl.install`. That lambda calls `System.getLogger("essence_ascendance")` on every invocation and then logs "Team membership invalidated on {0}" at INFO with the server as the argument. Looking the logger up each time costs little, but it is needless work. It also sets this class apart from the normal pattern of one logger per class. I'll add a private static final `System.Logger` field, initialised with the same name, and have the lambda use that field.

I'm keeping `System.Logger` rather than moving to another logging API. That keeps the dependencies as they are, and the output and level stay the same. The one difference is when the logger is obtained: it now happens at class initialisation rather than on every callback. That should be harmless, though it is worth checking that the logging backend is ready by then. No other code needs to change. A test would check that the callback still logs that exact message at INFO with the server value.